The main screen's back button always shows the rate prompt, even when the user was prompted less than a day ago or has already rated the app, and back then never closes the screen. It should close right away unless the prompt is due. Tapping "rate now" on a device with no store app should show a message instead of failing. Two list cases also need to be held in place: an ad whose image URL is a full https address still shows its row, and removing a row keeps the row count consistent so the last row binds and the next page still loads.

Today MainUIActivity.onBackPressed only calls RateItDialogFragment.show and never falls through to the normal back handling. RateItDialogFragment.show works out whether the timing conditions hold and returns that as a boolean, but it calls showRateDialoge on every call regardless. So back always produces a dialog and never finishes the activity on its own. The existing ratePromptOnBack test depends on this: it presses back right after launch with no LAST_PROMPT set, expects a dialog, and only writes LAST_PROMPT afterwards.

The fix on the production side is small. show should open the dialog only when isDialogShown is true, and onBackPressed should call super.onBackPressed when show returns false. I prefer using the return value that already exists over adding a second "is it due" query, because the timing rules stay in one place. While I'm in there, "rate now" calls startActivity with a market Intent straight from the fragment. With no store app that throws. I'll route it through CoreUtils.launchMarket, which probably catches the failure and shows a toast. I'll also keep the application context in the static mContext rather than the activity, so the fragment doesn't hold a finished activity.

In this test class, ratePromptOnBack has to make the prompt due before each back press now. I write LAST_PROMPT as 1 before the first press and again after the second launch. A value of 1 is far more than a day in the past. I still write it again before the neutral click, as the test already does. A new test, backClosesWithoutPromptWithinADayOrOnceRated, covers the other side. A fresh launch followed by back gives no dialog and the activity finishes. With LAST_PROMPT at 1 but DISABLED set to true, back also closes without a dialog, so the disabled flag wins over elapsed time.

For the missing store app, I turn on checkActivities(true) on the application's shadow so Robolectric refuses to start an activity nothing can resolve. Then I make the prompt due, press back, tap the negative button, idle the looper, and assert that the latest toast reads "unable to find market app". I need to check that this exact text matches what CoreUtils.launchMarket shows. The string and the test have to agree.

The two list tests pin behaviour that other parts of this change probably touch. anAdWhoseImageUrlIsSecureShowsItsRow rewrites the stub ads.json so the first ad's image path "/ad/img/p1.jpg" becomes a full https URL. It then waits until position 3 holds a ColombiaAdClip and asserts that its title, "Mountain Trail Shoes", is bound. The URL should be used as given rather than joined onto a base. aRemovedRowLeavesTheCountAndTheLastRowBinds waits for that first ad so the removal happens after the insert. It calls pendingRemoval(1), idles, and asserts that getItemCount equals getListData().size() and that index 1 is now "Paper Kites". It then binds the last row and waits until the clip count reaches 39. That means the next page's offset follows the rows that remain, not the count before removal. I need to confirm that the adapter code does this.

These tests use RuntimeEnvironment and ShadowToast, so I add both imports. The detail-side fixes, comparing strUID_K with equals and clearing the static pager in onDestroy, get their own tests in DetailTest. The class comment on MainUIActivity should also say that back finishes the activity when no prompt is due.